The agent purchase screen calls ButterKnife, its view-binding annotation and the RxJava subscription through short single-letter names (`a`, `b`, `c_2`, `d.d`) that do not match the real library APIs. This makes the screen hard to read and keeps it from building against the standard libraries. It should use the libraries' own named API, the same way the other screens in the app are being converted, and keep its current behaviour.

Right now `AgentBuyActivity` binds `webView` with `@BindView(a = R.id.web_view)` and calls `ButterKnife.a(this)`. It fetches the purchase URL with `MapSearchApi.getAgentShopUrl().b(...)`, passing two anonymous `d.d.c_2` callbacks. The first casts its argument to `BaseModel` and calls `handleSuccess`. The second casts to `Throwable` and calls `handleError`. The meaning of these names is unclear. Judging by the shape of the calls, they are probably ButterKnife's `bind` and RxJava 1's `Observable.subscribe(Action1, Action1)`. So I'll switch to `@BindView(R.id.web_view)`, `ButterKnife.bind(this)`, `subscribe` and `rx.functions.Action1`.

I'm keeping the raw `Action1` with `Object` parameters and the explicit casts. I could move to `Action1<BaseModel>` and `Action1<Throwable>`, as RegisterActivity does. But that would also change the `call` signatures, and I want the callback bodies, including the `finish()` path, to stay as they are.

MsgFragment, RegisterActivity, ResetPwd2Activity and StartActivity need the same renames. A compile check matters most here. After that, a quick manual pass should confirm that the web view binds, that a successful URL fetch reaches `handleSuccess`, and that a failure reaches `handleError`.